The logging calls in SaveAidsTask build throwaway Object arrays in temporaries just to pass format arguments. This makes a simple task harder to read than it needs to be. Clean up the logging so each message reads as one direct call, with the same messages and levels logged.

Both branches of SaveAidsTask fetch controller.logger. Before logging, each builds an Object[] named os. When aidList is non-null, os holds aidList.size() and feeds the INFO "saveAids size: %s" message. In the null branch, os is an empty array for the ERROR "aids = null" message. The arrays are only plumbing for what is probably a varargs parameter on Logger3.log, so I can pass aidList.size() directly and drop the argument entirely when there is none. Java still packs the same arguments into an array at the call site.

Before doing this I need to confirm that log's last parameter really is Object... and not a plain Object[]. Otherwise the calls with a bare value or no value won't compile. I also need to check that the null third argument still resolves to the same overload. A test should capture the logger output for a populated list and for a null list. It should assert the same level, the format text, and the size argument. The AIDS_ABSENT_ERROR result must also stay unchanged.